The account-deletion callback in the user settings screen checks twice whether the server returned status 200: once to reset local state, and again to show the success dialog or the error toast. This split is hard to follow, and the two checks could drift apart. Success and failure should each have one clear path, with the loading dialog always closed.

Right now, inside the guard for isFinishing and isDestroyed, the first `status == 200` block resets local state. It sets `NetSpeedConfig.isNetFlowWindowShown` to false, stops `PollingService`, puts `KEY_SHOW_GUIDE` to true in Hawk and clears `sid`. After that, `loadingDialog.dismiss()` runs, and then a second `status == 200` check decides between `showDestroyAccountSuccessDialog()` with the `count_into_destruction` event and the toast branch. Two conditions carry one decision, so a later edit to only one of them could clear the session without showing success, or the reverse.

I'll move the dismiss to the top of the guarded block so it runs on both outcomes. Then I'll fold the reset and the success dialog into a single success branch, and leave the else branch as it is. The only change in order is that the loading dialog closes before the service stops and the state resets. That is UI-only and should be harmless. I'll fold the two comments into one that describes both paths. A test should pin three cases. For 200, polling stops, sid is empty, and the success dialog and event fire. For any other status, sid is untouched, the toast shows, and the dialog is dismissed. For a finishing or destroyed activity, nothing runs.